The back-callback registration helpers in BackCompatHelper only accept two specific callback classes: a login callback type and an unclearly named appcompat class. Other screens cannot register their own back handlers at default or overlay priority without first being wrapped in one of those classes. Any back callback should be accepted.

At present registerDefaultCallback takes a LoginBackInvokedCallback and registers it at priority 0, which is PRIORITY_DEFAULT. registerOverlayCallback takes an androidx.appcompat.app.c and registers it at 1000000, which is PRIORITY_OVERLAY. Neither method body uses anything from those concrete types. Each one only passes the callback on to OnBackInvokedDispatcher.registerOnBackInvokedCallback, and that call takes any OnBackInvokedCallback. So the narrow parameter types are the only thing stopping other callers.

I will widen both parameters to OnBackInvokedCallback and leave the priorities and bodies alone. Existing callers keep compiling, since both concrete types are presumably OnBackInvokedCallback implementations; the current code already passes them to the dispatcher. I could add overloads for each new callback class instead, but that would repeat the same one-line body each time. The new callers live in other files and need wiring there. A test should check that an arbitrary OnBackInvokedCallback gets registered with priority 0 by the default helper and with 1000000 by the overlay helper.